The provider for the view-model factory still types its injected map as keyed by `w.q.a0_2`, a class whose name says nothing, and it builds a factory type whose name does not say how it resolves view models. The signatures should use the standard `androidx.lifecycle.ViewModel` type, and the factory should have a name that says it is map-backed. That makes the injection graph readable and keeps its types consistent with the rest of the app.

Today `ViewModelFactoryProvider` holds a `mapProvider` whose map goes from `Class<? extends w.q.a0_2>` to `Provider<w.q.a0_2>`. In `get()` it passes `mapProvider.get()` into `provideViewModelFactory`, which wraps the map in a new `ViewModelFactory`. As the class comment notes, the map goes through without a null check. It is unclear what the `w.q.a0_2` name refers to. Going by how it is used, it plays the role of `androidx.lifecycle.ViewModel`, so I am writing that type directly in the field, the constructor and the static helper. I am also renaming the built type to `MapViewModelFactory`, because what it does is look up view-model providers in a map. The doc comment gets the new name too.

I am keeping the scope to types and names. The provider still builds a new factory on every `get()` and still passes the map without a null check. Other places have to follow along: the factory class itself, whoever supplies the map binding, and any code that references the old factory type. Each of those needs a look so the generic bounds match exactly, since a mismatch in the `Class<? extends ...>` wildcard will fail to compile. A test should check that `get()` returns a `MapViewModelFactory` that wraps the given map, and that each call returns a distinct instance.